The canvas background's Blend and Filter tabs don't fully work. In the Blend tab there is no way to take a blend off once it is set: picking the none entry should clear the blend and show the picture untinted. In the Filter tab, picking a filter should filter the background picture itself at the chosen intensity, the same way a layer's filter is drawn, and the choice should be kept in the session state. Today neither happens, so users cannot undo a blend or filter their background.

Right now `applyBlendMode` always formats the incoming colour as hex and stores it as the background blend name. The adapter marks its none entry with -2, so tapping none stores a bogus colour instead of clearing the blend. I'll map -2 to an empty string, so the state holds "" and `drawPicture` draws no tint. The Filter tab's `applyFilter(FilterItem, int)` hands the name to the layer-oriented `applyFilter(intensity, name, true)`. That never records anything on the background's session state, and it never redraws the background.

I'll have the background path store the filter name and intensity on the session state, alongside `selectedFilterId` and `intensity`. It will only do this when a template is loaded, as the blend path does. Then it submits the same redraw task (`StickerUpdateTask` with 12) through the history executor. `drawPicture` then needs to apply the named filter before the blur. It sets the filter with `stickerView.applyFilter` and runs the picture through `filterEngine.process`, guarded the same way as the blur: a non-empty name, GL support, and a filter engine. That keeps filter-then-blur ordering consistent with how layers are drawn, and keeps behaviour unchanged when no filter is set or GL isn't available.

The test extends the existing background flow. After the 50% blend check, clicking `btnBlendNone` on the first swatch should leave the blend name empty and the centre pixel back at GOLD. After the blur step, the JVM has already failed to load EGL. Switching the pager to the Filter tab and clicking position 3 (Dilation, after None, BoxBlur and Crosshatch) should make the draw throw NoClassDefFoundError. The state should then read "Dilation" at intensity 50, and the engine's `glConfig` should be a `DilationFilter`. That proves the filter was set up before the GPU step.